Asking a session for a web-service-backed service such as "MON.MonitoringService" currently fails with a service failure. This happens because OCCAMgr only knows services that appear in its fixed name-to-factory table. Those services describe themselves in META-INF/CrystalEnterprise.Services/<name>.properties, which names the factory class and the endpoint (with a %SERVER% placeholder). session.getService should find such a service through that file and return a working client for the logged-on server. Without this, the monitoring features cannot be used through the session.

Today OCCAMgr looks the requested name up in s_factories. If nothing is registered, it throws SDKException.ServiceFailure straight away. If a class is registered, it calls that class's static getFactory reflectively and casts the result to IOCCAFactory. That leaves no way to reach services that are registered declaratively rather than in code. The monitoring service, which the new tests reach via session.getService("MON.MonitoringService"), is probably one of these.

When the table has no entry, I'll load the properties resource through ClassLoaderHelper.getResourceAsStream. This keeps lookup on the same class loader path the rest of the SDK uses. A missing resource should still produce the same ServiceFailure as before. An IOException while reading becomes a ServiceFailure with the cause attached. The "factory" property then goes through the same reflective getFactory path, so I don't need a second loading mechanism.

What getFactory returns for a web service is an IAxis2ServiceFactory, not an IOCCAFactory. Rather than changing IOCCAFactory, I'll wrap it in a lambda taking server and session. The lambda substitutes the server into the "epr" template and calls makePOJO with a fresh empty Axis2 configuration context. An AxisFault becomes ServiceFailure for that server. Existing code-registered factories keep the plain cast.

A property file without a "factory" key leaves className null. Class.forName then fails, and I expect the existing catch to turn that into a failure, though I should check what that catch wraps it in.

Tests should pin down four things:
- An unknown name with no resource still fails.
- A resource-declared service returns a usable client with %SERVER% replaced.
- A resource that cannot be read or loaded fails with the cause attached.
- The monitoring test calling isActive through the returned service works end to end.